The participant grid's layout manager reaches into a colouring accessor that is going away. It also sizes each tile through an opaque call, `o2(flex)`, whose meaning nobody can read. The grid should take its palette from the app's default colouring. Each tile's width share should be set through the normal Flexbox basis-percent property, so the code is readable and keeps compiling against the current utilities.

Right now `attachContainer` takes `coloring` from `containerContext.coloring`. When an item is laid out, its share is set with `layoutParams.o2(flex)`. It is unclear what that call is. Its placement and argument strongly suggest it sets the flex basis percent. The `FlexboxLayout.LayoutParams` API exposes that directly as `flexBasisPercent`, so assigning `flex` to it says the same thing plainly. I'm keeping `flex` as the value. The padding logic stays as it is: 4dp when `itemCount > 1`, otherwise 0. The viewholder caching in the view tag also stays.

For colouring, I'll switch to the `defaultColoring` extension from the ui utils. The rename is probably happening in those utils as part of this wider change, so I still need to check that `defaultColoring` returns the same `AppColoring` type and that no other callers use the old `coloring` import.

A test should pin down two things. Tiles need the expected flex basis for one item and for several items. The manager needs to pick up the default palette after `attachContainer`.